The drug and fitness UI tests each repeat the same login-and-open-tile sequence, and they wait different lengths of time for the tile to appear. That makes them noisy to read and inconsistent. I want one shared way to open an app tile, with a uniform wait.

In DrugSearchTest, searchDrugAndSeeNearbyPharmacies opens its tile inline. It logs in with Jobs.login, asserts that MainActivity is on top, clicks "搜索应用", waits up to 5000 ms for "药品查询" to appear, then clicks it. The advert, pharmacy, fitness places and fitness menu tests repeat this sequence almost word for word. PharmacyTest already waits 10000 ms where the others wait 5000.

A shared Steps.openTile(name) in com.elderia.fitness replaces the sequence and uses the 10000 ms wait everywhere. A JUnit rule or base class was an option, but the tile name differs per test and the helpers for markers and page URLs belong with it, so a static helper class is simpler. In this file the imports change as well: Jobs and MainActivity go, Steps comes in. The DrugActivity assertion right after the call must still pass, and the rest of the search flow stays as it is.